The method that fills the More screen's four lists (features, general, more apps, about) is hard to read and review. It repeats the same setup four times, and the locals carry numbered names like recyclerView2, checkInternetPermission3, prefs4 and currentHandler2, plus a vague singletonList. Nothing in those names says which section a value belongs to, so it is easy to pass section three's adapter or items into section two without anyone noticing. I want every local named after its section. The screen must behave exactly as it does now.

Right now `L(View)` builds four sections in sequence. For each one it creates a `List` of `Folder` rows and gives the matching RecyclerView (`rvFeatures`, `rvGeneral`, `rvMoreApps`, `rvAbout`) a vertical `LinearLayoutManager`. It then collects the network checker, interstitial controller, fragment context, prefs, input method manager, the two view-model values and the `handler`. It builds a `FolderAdapter` with section index 0, 1, 2 or 3, attaches it, and calls `o(new ArrayList(items))`. The code is correct but fragile: the only thing that ties a value to its section is a trailing digit, and the first block has no digit at all.

The root problem is naming, not structure. With names like `folderAdapter3` and `inputMethodManager4`, a reviewer has to count blocks to check that the about adapter gets the about items and index 3. I plan to give each local a section prefix: `feature`, `general`, `moreApp` and `about`. The results read as `featureList`, `generalNetworkChecker`, `moreAppAdapter`, `aboutHandler` and so on. `singletonList` becomes `generalItems`, which matches the existing `featureItems`, `moreAppItems` and `aboutItems`. With consistent prefixes, a mismatched argument stands out at a glance.

I also considered folding the four blocks into one helper that takes the RecyclerView, the section index and the rows. The repetition clearly invites that. I am holding back for now, because a helper would change when each getter and `getValue()` runs relative to the earlier sections being attached. A pure rename carries no such risk. Other classes are getting the same kind of naming cleanup at the same time (for example, `activityRef` becomes `listenerRef` in the watchdog, and `z` becomes `locked` in the note menu handler), so this fits as a rename-only pass.

Because behaviour must not move, I am keeping every statement in its current order. That includes the bare `getFragContext()` calls whose result is discarded, the repeated `tagViewModel.getValue()` and `categoryViewModel.getValue()` calls per section, and the null check on `handler` before each adapter is built. When `handler` is null, the current code throws from the first check, before any adapter exists. If the first check passes, later sections still re-read the field and check it again. All of that stays exactly as it is. Whether that partial-setup path is desirable is a separate question from naming. The existing comments still describe the code correctly, including the section-index notes and the reminder that the version row's "1.0.1" is literal text. They stay as they are.

Nothing outside this method should need to change. Every renamed identifier is a local, and the fields and binding properties it reads are untouched. I will still make sure the file compiles and that no prefixed name collides with another local in the method, such as `featureItems` against `featureList`.

A test for this should pin down the visible result. `rvFeatures`, `rvGeneral`, `rvMoreApps` and `rvAbout` should each get a vertical `LinearLayoutManager` and a `FolderAdapter` built with section index 0, 1, 2 and 3 respectively. They should hold 3, 1, 4 and 5 rows. The general row should be "Set PIN", and the last about row should be "Version" with "1.0.1". Checking index and row count for each RecyclerView is exactly what catches a crossed-wire mistake if one ever slipped through.